The task-action use case no longer builds against the reworked data models and date helper. The online-only flag on the update detail and the action record is now the `isOnline` property, and the audit entry's timestamp is set as a plain property. Update the use case so that executing a task action records the same data as before.

Today the use case copies `action.isOnlineOnly` into an `online` field in two places: the task-action update detail, which gets a fresh correlationId built from mobileTaskId and a random UUID, and the record that carries the timestamp, label and mobileTaskId. It also stamps the status-change audit entry by calling `setTimestamp(dateAndConvertToWebformatToDate)`. The models now declare a Kotlin Boolean named `isOnline`, and the audit entry declares `timestamp` as a Kotlin property. From Kotlin, a Kotlin property's setter cannot be called by name, so `setTimestamp` has to become a property assignment. `online` also no longer resolves. Keeping an old alias on the models would only hide the rename, so I use the new names directly.

The values assigned stay exactly the same, so the behaviour should not move. One point still needs a look: the serialized or persisted name of the flag. If the JSON key or database column was "online", the models probably still have to map `isOnline` to it, or the server and stored rows will stop matching. A test should check that both records carry `isOnline` equal to `action.isOnlineOnly`, that the audit entry gets a non-null timestamp together with the next status, and that the correlationId still begins with mobileTaskId followed by a dash.